The almanac test never goes through the app's own navigation. It builds the main activity by hand, picks a fixed date and creates the almanac page for it, so nothing checks that the main screen's drawer really opens the almanac screen on the right day. The drawer's "Almanac" entry and its "Date conversion" entry should each be exercised from a running main screen. The test should check that the screen each one starts names the expected day and that the page for that day loads correctly. That way a broken drawer entry or a wrong date handoff fails a test.

Right now the test starts the stub API server, sets up the startup content provider, and builds Main2Activity with Robolectric by hand. It then constructs a GregorianCalendar for 17 February 2026 and hands it straight to CalendarFragmentFactory.newInstance. The page is added to the activity capped at CREATED, and its lunarViewModel gets init and showCalendar. The test spins the main looper with a 20-second deadline until lunarDayText is filled, checks the day text, weekday and day ganzhi, then opens the directions dialog. So the page logic is covered, but the path a user takes to reach it is not. Nothing looks at the drawer or at the Intent it fires, so the date carried in that Intent goes untested.

I want two tests that both begin from a running main screen. The first clicks "Almanac" in the drawer. The second clicks "Date conversion", picks a day in the date picker and confirms it. Both tests end at the started AlmanacActivity Intent, so I'll write one private helper, page(main, intent). It asserts that the component is AlmanacActivity and parses the "date" extra with NavigationUtils.parseCalendar. Then it builds and loads the page exactly as the current code does. This way the date the page shows is the date the drawer sent, not one the test chose. The page view still can't be inflated, because the almanac module's day binding isn't available. So I'll keep the CREATED cap and keep making the calls onCreateView would make.

For the boilerplate I'll lean on the shared driver in start: MainScreenDriver.start, click, idle, idleUntil and app. The hand-written server start, provider setup and looper loop all go away, along with their imports. I'll want to check that idleUntil has some timeout, so a page that never loads fails instead of hanging. Repeating the existing manual setup in each test would also work, but it would copy code the driver already owns.

The tricky part is dates. The "Almanac" entry opens today, so I can't assert fixed lunar values there. I'll assert only that the weekday matches today's English weekday name, formatted with SimpleDateFormat("EEEE", Locale.ENGLISH). The "Gengzi" hour check depends on a ren day, so it has to leave that test. The directions dialog still makes sense for any day: nine rows with counts 1, 2, 3 repeated, and dialogCount of 1. The fixed lunar facts move to the date-conversion test, which picks 17 February 2026 through picker.onDayOfMonthSelected and clicks mdtp_ok. That test keeps the checks "1", "Tuesday" and "Renxu".

Another snag is that the picker is set up with the account's first day of the week. Clicking before accountSettings arrives could probably fail or end up with a different dialog setup. So I'll wait until mainViewModel.accountSettings is non-null before clicking "Date conversion". After confirming I'll idle once so the start of the activity is recorded before I read nextStartedActivity. I'll find the picker by its "datePickerDialog" tag on the main fragment manager, which still needs checking against the main activity code.

Together the tests should fix these points. Each drawer entry starts AlmanacActivity. The date in its extra parses and reaches a page that loads that day. Today's almanac shows today's weekday and opens the details dialog once with the expected row counts. A chosen date converts to lunar day 1, Tuesday, Renxu. The class comment needs rewriting to describe this drawer-driven flow.